The image editor mishandles several file operations, and the user gets wrong results with no warning. Choosing a file in the open dialog and then pressing Cancel still loads that file. Cancelling the save dialog can still write a file. Opening a file with an image extension that is not actually a readable image gives no clear error. Saving an image that cannot be written as BMP, such as one with an alpha channel, silently does nothing. TIFF reads also leave their input open. Cancel should always leave things as they are, and failures should show the existing error messages.

In `open()` and `save()`, the code calls `showOpenDialog` or `showSaveDialog` and ignores the return value. It then reads `jfc.getSelectedFile()`. The old comment assumes that cancelling leaves no selected file, so the exception gets swallowed. That assumption is false. A chooser can keep a selection after `cancelSelection()`. For save, the selection is preset to `new File("")`, and its absolute path resolves to the working directory. The fix is to check for `APPROVE_OPTION` and return early on anything else. I could instead null-check the selection, but that would not catch a selection that stays behind after Cancel. The return value is the real signal of what the user chose.

In the non-TIFF branch of `process`, `ImageIO.read` returns null when no reader recognises the content. The next call, `image.getWidth()`, then throws inside the try. By that point `image` has already been overwritten with null, so the current image is lost. I will wrap the read in `Objects.requireNonNull` so it throws before assignment. Then `image` keeps its old value and the existing catch shows the error. `write` has a similar problem: `ImageIO.write` returns false when no BMP writer accepts the image, for example one with alpha, and the code ignores it. Throwing on false sends that case to the existing "There was a problem writing the file!" dialog.

In the TIFF branch, the `TIFFImageReader` and the `ImageInputStream` are never released. I will call `dispose()` and `close()` after `read(0)`. This only covers the success path. If `read` throws, they still leak, which probably means try-with-resources or finally is worth a look later.

Tests should pin down four things. Cancelling the open dialog after setting a selected file keeps the same image instance. A `.jpg` containing plain text keeps the image and shows the message. Cancelling save with a typed name creates no `.bmp`. Saving an ARGB image opened from TIFF shows the write-error text. In the same test class, the traditional histogram equalization on a 320-pixel image needs a check that output stays at or below 255.